If a song's download is removed from the system download manager before it finishes, tapping the download button again for that song does not reliably start a new download. The app should treat the removed download as not in progress and start a fresh one. Once that new download is running, a further tap should still show the "already downloading" message.

`isDownloading` queries the DownloadManager by id, calls `moveToFirst()` without checking the result, and reads `COLUMN_STATUS` at once. For a removed download the query returns no row, so the read fails instead of answering "not downloading". I want to check `moveToFirst()` and use -1 when there is no row. That value matches no `STATUS_` constant, so it probably falls to the switch's default branch; I still need to confirm that branch leaves `downloading` false. This method and the two other status helpers also never close their cursors, so I'll close each one after reading it.

The second cause is in the method that walks the stored current-download list. It returns the status of the first entry whose id matches the song. A removed download probably stays in that stored list, so after a retry the stale entry comes first and hides the new one. Dropping stale entries from the list would need changes wherever the list is written. Instead I'll check every matching entry and return true only if one of them is still downloading. The test should remove a started download and tap again, then assert that a new download id is created that differs from the removed one. It should then mark the new request as running, tap once more, and expect the "This songs already downloading" toast.